The About screen keeps its views in a holder typed as an unrelated class from the Google ads internals package, fl0. It is built with meaningless arguments, and its fields are named h, i, j, k_3, l and m. Nobody reading the code can tell which field is the toolbar, the scroll container or the version text. The night-mode background line is just a cast on binding.i. The wish is for the About screen to use a holder that belongs to this layout and has descriptive, properly typed fields, with no change in behaviour.

Right now About.onCreate looks up each child view and then builds `new fl0(0, 0)`. It puts the root LinearLayout, the content layout, the toolbar, the description, the copyright and the version views into the fields h through m. Later it reaches the scroll container through `binding.i` with a ScrollView cast so it can set the dark background when ThemeManager reports UI_MODE_NIGHT_YES. The same ads class also shows up as a generic bag in MainClickListener for the nav header popup. So fl0 means nothing on its own, and each caller gives its letters a different meaning. That is the real problem. The field names hold no meaning, and the type ties the About screen to an internal ads class.

I'm going to give the About layout its own holder in the databinding package. It is a plain final class with typed public fields: root, contentLayout, toolbar, tvAboutDesciption, tvCopyright and tvVersion. The description field keeps the spelling tvAboutDesciption, probably to match the view id, and I need to check that before changing it. About fills the holder the same way it fills fl0 today, so the null-check chain and setContentView(root) stay as they are. I don't build a general-purpose replacement for fl0, because the popup use in MainClickListener needs different fields, and that file moves to a PopupMenu with context, anchor, menu and popup fields.

The ScrollView cast in the night-mode branch stays. It only stays correct if the view in the content layout slot really is a ScrollView, so I should check the layout and the local variable's type. Any other file that reads About.binding through the old letter fields has to be updated too. A test should check that in night mode the content layout gets the dark background colour, and that in day mode the layout keeps its own background.